The inquiry list builder passes its arguments to composableLambdaInstance in the wrong order: flag first, then the number. The helper probably expects the numeric key first, so these calls do not line up with it. Every inquiry item should build with the right key and tracking flag.

In InquiryListBuilder, when items is non-empty, four of the six entries handed to p1.b are built inline with composableLambdaInstance(true, <number>, renderer), for ItemContentRenderer, QnaTypeItemRenderer, ConsentItem and ConsentSection. The other two are shared QnaComposables values. The number is a fixed per-lambda identifier and the boolean looks like a tracking flag. It is true here because these renderers capture product, items, selectedTypeId, inquiryState and similar values. The helper most likely takes the number first and the flag second, so the current order is wrong. The fix is to swap the two arguments and keep every number and flag value as it is. I won't wrap or overload the helper to accept both orders, because that hides the problem.

Every other call site has to change in the same step, including TopBarConstants, SearchComposables, SpecialPriceItems, BookmarkSpacerLambdas and CouponComposables, all of which pass false. The QnaComposables values also still need a look. A test should check that a non-empty list produces all six items in the same order, and that an empty list adds nothing.